The parameter name `startPlaywith` on the play-URL resolver is unclear. Readers can't tell that it picks which player is in use and so which PCDN switch applies. The code should name it for what it means, with the same behaviour.

In this class, `resolvePlayUrl` takes `startPlaywith`, works out the cid (and cKey for series, when `getIs_type()` is 2), and hands everything to `DrmManager.resolvePlayUrl`. In the DrmManager, a value of 1 selects one PCDN config switch and any other value selects the other. The name hides that meaning. I'm renaming it `playerType`, in step with DrmManager's parameter and with the UrlConfig switches becoming `pcdnForSystemPlayer` and `pcdnForIjkPlayer`. PlayerView's `infoEnd2` becomes `bufferingEnded` in the same pass.

This is a pure rename, so the values passed, the episode lookup, and the branch on 1 versus other all stay exactly as they are. I'm not introducing an enum or constants, because that would touch every caller and change the signature. Callers pass positionally, so they probably need no edits, but references to the old UrlConfig field names elsewhere still need a look. A test should confirm that a value of 1 still consults the first switch and any other value the second.